The lifecycle method names on EquipCompareScreen are misleading. The method that builds the comparison panel is called stop, and the method used when leaving the screen is called start2. Rename them so the screen's entry and exit points read correctly, without changing what the screen does.

Right now EquipCompareScreen overrides stop() and calls super.stop(). That method is where the panel gets set up from new Item objects built from the arguments. So it is really the screen's entry hook. In the key handler, both the confirm codes (32768, 131072) and the back code (262144) first call start2(). Then they either swap the items with Item.swapItems, stop the clock and push an EquipScreen, or return to the previous screen. That makes start2() the exit hook.

I'm renaming these to enter() and leave(), and the override to call super.enter(). The order of calls stays exactly the same. PanelScreen and every other subclass and caller have to be renamed to match, which is probably why the other files change. A stale override named stop would otherwise quietly stop overriding anything. A test should check that entering still builds the panel, and that confirm and back still tear down before swapping or returning.